A chat message that arrives by push reaches the chat screen only when that screen is open. When no chat is open, the message is simply lost: the user gets no sign that a driver wrote. Such a message should show as a notification with its text, and tapping it should open the chat with that sender.

Right now, when GTPushIntentService gets a JSON object with a sendId, it parses it into a ChatJpushBean and sends it through Messenger under "400", and that is all. If nothing is registered on "400", nothing happens. I want to keep the Messenger send, since an open chat still needs it. In addition, when ActivityUtils shows that no ChatActivity is in the stack, I'll build a chat notification through NotifyManager and point it at ChatActivity. I'm checking the activity stack because Messenger gives no sign of whether anyone heard the message. The open question is whether NotifyManager's chat builder puts the sender's id into the intent as "driverid", the extra ChatActivity reads. I still need to confirm that.

In the test, the chat is only a registered listener, and no activity is open. So the test should expect one message heard and exactly one notification posted. That notification's text should be the message, and its content intent should carry "driverid" set to the sender id, "d-7". That pins down both the text that shows and where a tap leads.